Reading PolylineM shapefile records breaks in two cases. A record of type 0 (a null shape) is not always treated as empty: the reader can go on and try to parse a header, parts and points that are not there. A record whose optional M block is absent fails when its parts are built. Both should load cleanly, with null shapes treated as empty and M values read only when the record actually carries them.

Right now the setter that takes the record buffer treats a leading record type of 0 as a null shape and zeroes mPartStart, mPointStart and mMStart. It only returns early, though, when ShpGeometry.STRICT_MODE is false. In strict mode it falls through, sets mNullShape back to false and reads the part and point counts at bytes 36 and 40 of a record that has none. A null shape has no body in any mode, so the early return should be unconditional and the local strictMode flag can go. That flag was probably only used here, but I'll check the rest of the file.

When parts are built, each part's M values are read from mMStart + 16 + pointsIndices[n] * 8 with no check, so a record without the optional M block is read past its end. Before reading any M values I'll check that mMStart + 16 + 8 * numPoints fits within mBuffer.length. I'll do that arithmetic in long so it can't overflow. If the block isn't there, I'll skip setM and the parts keep their X/Y. Tests should cover a type-0 record with strict mode on, a PolylineM record with no M block, and one with M values present to confirm they are still set.